When the default play list plays in the background, the screen turns off and the device can go to sleep partway through, so playback stalls or cuts out. The service should keep the CPU awake for as long as a list is actually playing, and let the device sleep again once playback ends, stops or the service goes away.

MojiAudioPlayService holds audio focus for its whole life, but nothing keeps the CPU awake. onPlayListStart is an empty callback, so once the screen is off the system can suspend the process mid-list. The class already has a powerManager field and, judging by the comment I'm writing, a releaseWakeLock path that onPlayListEnd and onPlayStop should call. What's missing is acquiring the lock when a list starts and releasing it when the service is destroyed. That still needs checking. I create a PARTIAL_WAKE_LOCK lazily, tagged with TAG, and acquire it only if it isn't already held. A second list start then doesn't stack acquisitions that one release wouldn't undo.

I scope the lock to the playing period, not the whole service life. An idle service would otherwise drain the battery. In onDestroy I release it after abandoning focus, so a service killed mid-list doesn't leak the lock. Other changes init AudioPlayerManager from the splash screen and start the service on demand when playing. Tests should check that repeated starts leave the lock held once, and that end, stop and destroy all leave it released.